In the save-as chooser, an FTP site added under "FTP 位置" with a user name but no password cannot be used. Selecting it logs in with no password. When the server refuses, the program shows its "could not connect" message and goes back to the previous location, with no way to type the password.

When a site's login is refused, the program should ask for the user and password in the FTP login dialog, with the site's user already filled in. It should then log in with what the user types. Sites saved without a password should still be usable.

Today, in both places where `FileLocationBar` connects to a chosen site, it does the same thing. It falls back to "anonymous" when no user is set and stores the user and password in `lastUserInfo`. It then calls `ftpSession.connect` once. Any nonzero `getLastError()` leads to message w10056, and in one of the two places the selection also reverts to `lastSelectedIndex`. A refused login (530) is treated like any other failure, so a site stored without a password never works.

I want one private login step that both places call instead of repeating those lines. It stores the credentials and connects. Only on 530 does it open an `FtpLoginDialog` for an `FtpSite` carrying the site's user, or null when the user is "anonymous" so that word isn't pre-filled. If the dialog isn't cancelled, the step calls itself again with the entered user and password. I prompt only after a refusal, not up front whenever the password is missing, because a server may accept a user with no password. This also leaves an anonymous login that the server accepts unchanged.

The existing error handling after the call stays as it is. A cancelled dialog leaves the session's last error at 530, so the callers still show w10056 and, where they already do, revert the selection. A wrong password just brings the dialog back until the user gets it right or cancels. Other error codes never prompt. Because `lastUserInfo` is set on every attempt, it ends up holding the credentials that actually worked.

The test's fake FTP server accepts every login today, so it has to start refusing. A bare "PASS" line, trimmed, gets "530 refused". Any PASS with an argument still gets "230 in". The existing `ftpSite` test, which logs in with "PASS secret", keeps passing. I'll update the server's comment to say it takes any login that has a password.

The new test adds a site in `FtpSiteDialog` with user job5 and no password. It presses the 用户 button, types the user, and sends a key release, probably so the dialog notices the edit. Then it adds the site and confirms with OK. It selects the site through `invokeLater`, because the selection blocks inside the modal login dialog. It then checks that the dialog's first text field shows job5, fills 密码 with pw5, and presses OK. After the event queue drains, it asserts that the server saw "USER job5" and "PASS pw5", and that `save.getFtpClient().getLastError()` is 0. That accessor on `SaveAsDialog` still needs a look to confirm it returns the session used here. The test ends by cancelling the chooser and closing the server and document.